When the home page configuration has more than one floating-button component, not every configured floating button appears or works on the home page. All of them should show, and each should open its page, so that the configured home layout behaves as designed.

Today, while building the home page from `infoList`, the "hoverBtns" case calls `addFloatingBtns` as soon as it reaches that component. It passes that component's `getFloatingBtnList()`, or null when `getCustomHomeFloatingActionBtnResp()` is missing. If several components carry floating buttons, `addFloatingBtns` runs once per component. It probably clears or replaces what the previous call placed, so only the last group survives. I still need to check whether the hotzone, newgift and invite cases feed floating buttons in the same way.

The fix is to collect every component's buttons into one list during the loop and call `addFloatingBtns` once after the loop. This avoids changing `addFloatingBtns` itself to be cumulative. I skip null responses and null lists while collecting. One consequence is that `addFloatingBtns` will now get an empty list instead of null, and will be called even when no component has buttons. I need to confirm it handles that without leaving a stray view behind. A test should tap each shown floating button by index, from 0 to 3, and assert that each one opens a page.